Each time the charge main activity is created, it registers a listener on the app-wide process lifecycle and never unregisters it. When the activity is destroyed, that listener stays attached. It keeps the old activity in memory and keeps reacting to foreground/background transitions, along with any pending check messages. The activity's process-lifecycle reaction should end when the activity is destroyed.

Right now registerLifecycleObserver builds an anonymous LifecycleObserver and hands it straight to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its ON_STOP handler resets wasHidden, among other things. ProcessLifecycleOwner lives as long as the process, not the activity, and nothing keeps a reference to the observer. So it can never be removed. Every recreation, such as rotation or relaunch, probably adds another observer that captures the dead activity and its handler. The old ones keep firing on every app background/foreground change.

The remedy is to hold the observer in a field, processObserver, then add it and later remove it in onDestroy before the existing adCallback release. I considered observing the activity's own lifecycle instead. That would change behaviour, because the comment says these callbacks must follow the whole app, so I keep the process owner. When removing, I also clear pending MSG_CHECK messages on handler, since the observer's callbacks probably post them, and null the field so a second destroy is harmless. One thing I still need to check is whether registerLifecycleObserver can run twice for one activity instance, because that would overwrite the field and leak the first observer. A test should destroy the activity, then drive the process lifecycle through stop and start, and confirm the old instance's callbacks do not run and no MSG_CHECK is handled.